The session test checks cookie-based resumption by calling the resume service directly, so it never proves that the app itself restores a signed-in user on a fresh start. The test should restart the activity and confirm that launch alone resumes the session from the kept cookie.

Right now the test logs in, clears `Session.shared.currentUser`, then calls `SessionService.shared.resumeSession()` itself and checks the user id. That only exercises the service. It says nothing about whether starting the app triggers the resume, which is what users depend on. So I close the first activity before clearing the user, launch `MainActivity` again through `ActivityScenario`, and let the app do the resuming. Logout then runs against the new scenario, and that scenario is the one closed at the end.

The catch is that the resume screen shows an endless progress indicator, so waiting for idle would never return. Instead I loop, advancing `compose.mainClock` by one frame, idling the main looper, and sleeping briefly until `currentUser` is set or a 10-second deadline passes. The existing assertion on `userId` then catches a timeout. The test should show that launch alone restores the same user id, and that logout still removes the session from `store.sessions`.